Tests that follow the app from one activity to the next can only get the started activity itself. They cannot drive its lifecycle afterwards, for example pausing, recreating or destroying it. Tests need that to check behaviour across lifecycle events, and they should still keep the simple "give me the next activity" style.

Right now `next(Activity from)` in the `AppTest` base class idles the main looper and takes the next started intent from the shadow. It resolves the target class from the intent's component, builds it with `Robolectric.buildActivity(c, intent).setup()` and returns only `.get()`. The controller is thrown away, so a test that reached an activity by navigation cannot call lifecycle steps on it. It would have to rebuild the activity itself and would lose the launching intent.

I'll move the body into a protected static `nextController` that returns the `ActivityController<? extends Activity>` after `setup()`. Then `next` becomes `nextController(from).get()`, so existing callers such as the `method` and `makeSentense` helpers in the new notes test keep working unchanged. The `ClassNotFoundException` handling stays inside the new method and still fails with an `AssertionError`. I need to import `ActivityController`. A test that pauses or destroys an activity reached through `nextController` should prove that the controller drives the same instance that `get()` returns.